On the cloud storage playback screen, opening a recording can crash the app when the video URL query returns a payload that doesn't parse as the expected response. A malformed or unexpected reply should be handled like any other "no video" case, so the user stays on the screen and no crash occurs.

Right now, as soon as data is non-null, the callback parses dataStr into a QueryVideoUrlResponse with JSON.parseObject, before it even checks the reply code. If the body isn't valid JSON, or doesn't fit the type, parseObject throws a JSONException and nothing catches it. It also runs for non-200 replies whose data we never use. And if parsing returns null, reading file_url inside the 200 branch would throw a NullPointerException.

I'll move the parse inside the code == 200 branch and wrap it in a try/catch for JSONException, leaving the result null on failure. Then I'll add a null check to the front of the existing condition (non-empty file_url, file_type 1, file_code 6). A failed parse then falls through to whatever the else path does for "no video", and that path still needs a look. Catching only JSONException keeps other bugs visible. The JSONException import probably needs adding. A test should feed a 200 reply with garbage data and check there's no crash, nothing goes into responseCache, and playVideoUrl isn't called.